Setting a battery value in the battery screen sometimes sends the unit a number one hundredth too low. For example, choosing 20.4 can store 2039 instead of 2040. The value sent for both batteries should match what the user picked.

When the battery picker returns RESULT_OK, onActivityResult takes getDoubleValue(), multiplies it by 100 and casts the result to int for Command.setBattery1 and setBattery2. A value like 20.4 has no exact binary double, so the product can come out just below the whole number, and the cast then drops it to the next lower integer. The comment even calls this "truncated", but the unit expects the hundredths the user actually chose.

I'll wrap the product in Math.round before the int cast, on both batteries, and update the comment to say "nearest hundredths". I prefer this to adding a small epsilon before truncating, because rounding is symmetric and has no magic constant. Math.round on a double returns a long, so the int cast stays, and battery values are far below any overflow. The existing test uses 22.0, which multiplies cleanly and so cannot catch the bug. It should use a value like 20.4 and expect BATTERY1 to read 2040.